Map classes carry many one-line aliases that only forward to another method: getSubtitle and getThumbFile on UserMap, plus getName, toMapPoint, isFromServer and others on MapInfo. They make the API confusing, since two names mean the same thing. Each should have one name, with unchanged behaviour.

In UserMap, getSubtitle just returns getIdentifier(), and getThumbFile just returns getThumbFilePath(). MapInfo has the same pattern. getName forwards to getName2, toMapPoint to findNearest, and isFromServer, getAnchors, recalibrate, postNewPoints, computeDeviation, getTypeName and load wrap other existing methods. I drop the wrappers and keep the real methods. Deprecating them would leave the duplication in place, and the callers are all inside the app. The status-line check in UserMap asks OnlineMapSource.INSTANCE for its current map. I want it to use getInfo() instead, which probably returns the same UserMap. It needs a look to confirm that the identity comparison still matches the online map.

Every caller has to move over. MapInfo.getSubtitle now calls info.getIdentifier() directly. MapViewActivity passes getThumbFilePath() for the "thumb-file" extra. Other call sites need a project-wide search, because any missed one fails to compile. A test should check three things: the online map still gets no status line, MapInfo.getSubtitle still returns the identifier, and the thumb extra still carries the same path.